Settings in the options file are ignored. With invalidate-views=true, test-only, no-batch, the batch, commit and thread limits, or the ignore, segment, copy and default lists set, the tool runs as if none were there. Against PostgreSQL there are two more problems. A prefix like "public." finds no target tables. One table that fails its check can also break the checks of every table after it. Options-file settings should take effect. The PostgreSQL table list should come from the target schema. A single bad table should fail alone in the report while the rest are still counted.

The options loader guards each optional setting with props.contains(key). On a Properties object, which is a Hashtable, contains looks for a matching value, not a key. So checks like "test-only" or "batch-limit" are almost never true, and the setter never runs. The boolean settings have a second fault. Boolean.getBoolean(String) does not parse its argument. It reads the JVM system property with that name, so a value of "true" gives false even when the branch is entered. I'll switch every guard to containsKey and parse the booleans with Boolean.parseBoolean. The integer settings already use Integer.parseInt and only need the guard fix.

For the PostgreSQL target, the table listing passes getTargetPrefix() as the schema pattern to DatabaseMetaData.getTables. The prefix is written like "public." so it can be put in front of table names. With the trailing dot it matches no schema, and the table list comes back empty. I'll pass cleanTargetPrefix() instead. It probably gives the bare schema name, but I still need to check what it does and that it handles an empty or missing prefix. The Oracle and other branches use the upper-cased username, and they can stay as they are.

The table-check loop catches the exception, logs it, and writes an error line to the report. On PostgreSQL, a failed statement leaves the transaction aborted. Every query on _src after that fails until a rollback, so one bad table, such as an aspect table the source lacks, makes every later table fail too. Calling _src.rollback() in the catch block clears that state and lets the loop go on. I could have skipped the check for missing tables instead, but that would hide the failure. The report should still show it. The rollback assumes _src is not in autocommit mode, or at least that rollback there is harmless; I need to check how the source connection is set up. If rollback itself throws inside the catch, the error would escape the loop, so that needs a look as well.

A test should run main with an options file pointing at two PostgreSQL databases. It should use "public." prefixes and set invalidate-views=true. The target should have an aspect table that the source lacks. It should then assert that the target's dm_sysobject_s rows have the expected r_object_id values and that views_valid in dm_type_s is all 0, which proves the option was read. The report should say "Table Count: 44" and "Tables passed: 43", which pins down both the schema lookup and the fact that one failure does not spread to other tables.